On tablets, turning the device during the intro breaks it. After the rotation the new layout shows, but the pager is empty or stuck: Next and Welcome do nothing, swiping works again, and in the simplified intro the button bar comes back. The user also loses the page they were on. Opening the intro a second time can fail as well, because the optional middle page is shared with an earlier screen. The intro should survive rotation with the same page, working buttons, no swiping and the simplified look, and each opening should get its own pages.

Today onCreate looks up nextButton, welcomeButton, viewPager, nextText and backPressDialogLayout, sets click listeners, hides the button bar and stretches the pager to the parent bottom when useSimplifiedIntro is set, and turns off page scrolling. On a tablet, onConfigurationChanged calls setContentView with the landscape or portrait intro layout, and that is all it does to the views. Every field still points at a view from the discarded layout. The pager now on screen has no adapter, no page change listener and scrolling enabled, and the new buttons have no listeners. In simplified mode the bar is visible again. That explains everything users see after a turn.

The fix is to run the same wiring again after the new layout is set. I'll move the lookup and setup from onCreate into one private helper and call it from both places. That way the simplified-mode layout rule and the scroll lock can't drift apart between the two paths. The helper only deals with views. Creating the adapter and the fragments stays in onCreate, because the existing pagerAdapter and its fragments should carry over the rotation rather than be rebuilt.

Moving the adapter needs care. The fragments are still attached through the old pager, so I'll read getCurrentItem first, with DEFAULT_PAGE_INDEX as the fallback when there is no pager, and call setAdapter(null) on the old pager before setContentView replaces it. After rebinding, I give the new pager the same pagerAdapter, register a PageChangeHandler, and restore the page with setCurrentItem(currentItem, false) so nothing animates. I'm passing 3 to PageChangeHandler. It's worth checking that this matches what onCreate registers, since the intro can have two or three pages. The delayed runnables from onClick and goToNextPage probably read the viewPager field when they run, so after rebinding they should act on the new pager. That also needs a look.

A separate problem is IntroMiddleFragment.instance. Each activity reuses it once it has been created, so a second intro activity, or one that was recreated, adds a fragment that already belongs to an earlier FragmentManager. Both places that add the middle page should create a new fragment every time and store the newest one in the static field. Any code that reads that field then gets the current activity's page. I'll update the comment to describe this. It would be cleaner to drop the static field entirely, but other code probably reads it, so keeping it and always overwriting it is the smaller change.

Edge cases: a null viewPager is guarded throughout. The existing handling after setContentView, which re-shows an open exit sheet, stays where it is and runs after the rebinding. Phones skip the whole branch, as before. backPressDialogLayout is now looked up again in the helper, so the back-press sheet code uses the new layout's view.

Tests should cover these cases. Rotate a tablet on each intro page and check that the same page shows, that Next and Welcome advance it, and that swiping does nothing. Repeat in simplified mode and check that the button bar stays hidden and the pager reaches the bottom. Open the intro twice with the extra page enabled and check that each activity holds its own middle fragment with no "already added" failure. Also check that opening the exit sheet and then rotating still brings it back.